Tapping "download all" on a matter detail screen can crash when the attachment list has more files than are currently laid out, or when a file's row is scrolled away. Every attachment should still download, with progress shown on its own row wherever that row is present.

In MySendMatterDetailActivity the download loop pairs file i with fileRecyclerView.getChildAt(i). That assumes child views line up one-to-one with list positions. They don't: children are only the attached rows, and after scrolling, child 0 may not be position 0. If a file has no attached row, getChildAt returns null and findViewById throws. Even when it doesn't throw, the wrong row's progress bar can move. I want to look up the row by adapter position with findViewHolderForAdapterPosition, which maps position i to its holder. When that returns null, I pass a null progress bar and the file still downloads. Scrolling to each row first or forcing a full layout would fight the recycler for no real gain.

Passing null only works if the download path tolerates it. ProgressDownloadListener's onStart needs to guard setVisibility. I should probably check its other callbacks, and FileDownloader itself, for uses of progressBar too. The same loop exists in MySendTaskDetailActivity, MatterReportActivity and TaskReportActivity, so they get the same fix. A test should use more files than fit on screen, with the list scrolled. It should pin down three things: no crash, the number counter equal to the successful downloads, and progress showing on the matching visible rows.